The album screen crashes when it is opened without album details in its intent, or when the extras bundle is missing. It should open quietly in that case rather than crash, since some entry points may launch it without an album attached.

In onCreate, after setting up the list view and the play-all listener, the code reads the album with getIntent().getExtras().getSerializable("AlbumInfo"). It then logs album.name, album.cid and album.img, and only afterwards checks album != null. So there are two failure points. getExtras() returns null when no extras were passed, and calling getSerializable on it throws. Even when extras exist but lack "AlbumInfo", the three log calls dereference a null album before the guard can help.

I'll switch to getIntent().getSerializableExtra("AlbumInfo"), which simply returns null when there are no extras, and move the logging inside the existing null check. That way title, image and anything else that depends on album stay guarded. I'm not adding an early finish(), because the null branch already exists and probably leaves the screen usable. Code further down that uses album outside this block still needs a look. A test should launch the activity with no extras, and again with extras but no "AlbumInfo", and check that neither crashes.